The tools theme picker adapter no longer builds now that the project is moving to the newer release of the quick-adapter library. Its view holder import points at a package that no longer holds that class, and the holder call it uses to switch item backgrounds is gone. The sibling tools adapters are being moved over at the same time. The theme picker should compile against the new library and behave as it does today. The selected item keeps its highlighted background, other items keep the plain one, and tapping an item still scrolls the attached list to it.

Today ToolsThemeAdapter extends BaseQuickAdapter with the holder imported from com.chad.library.adapter.base.BaseViewHolder. In convert it picks between bg_tools_theme_item_selected and bg_tools_theme_item by calling setBackgroundRes, depending on whether the holder's adapterPosition is in selectedPositions. It also keeps a private nullable recyclerView. setRecyclerView stores the list there, and the click listener uses it to smoothScrollToPosition(selectedPosition). In the new library the holder lives in the viewholder subpackage, so I fix the import. The background call becomes setBackgroundResource with the same view id and drawables. setText and setTextColor keep their names, so those calls stay as they are.

The field needs more care. The new BaseQuickAdapter probably exposes a recyclerView member of its own, so a private property with that name in the subclass would clash or shadow it. I rename my field to boundRecyclerView rather than drop it and use the base class's. setRecyclerView is called from outside and can attach a list that the base class may not know about yet. Keeping my own nullable reference keeps the null-check before scrolling working as it does now. The public setRecyclerView keeps its name and signature, so callers don't change. Its parameter can still be called recyclerView because it only assigns into boundRecyclerView.

The constructor already takes a MutableList<ToolsThemeBean>, which the new base constructor probably expects, so it stays. ToolsSortAdapter and ToolsSelectAdapter get the same treatment. Their constructors narrow to MutableList, their fields are renamed, and their unclear single-letter holder calls become setBackgroundResource, setTextColor and setVisible. Other adapters and callers still need a look for adapterPosition and for other holder methods that may have been renamed.

A test should pin down three things. After a click, the tapped position shows the selected background and the rest show the normal one. When a RecyclerView has been set, the click asks it to scroll to selectedPosition. When none has been set, the click doesn't crash. The listener should still get the tapped position.